The screen activities call a shared helper class named a_2, with one-letter methods such as j, t, l, i, w and z. Nobody reading MsgDetailV2Activity or the other activities can tell what a call like a_2.t(progress_dialog) does without opening the helper. The helper class and its methods should get names that describe what they do, so that reviewers and maintainers can follow these screens. Behaviour should stay exactly the same.

Each call site here uses the helper only through a single-letter method. a_2.j takes the dialog, the inflated view and an id, and hands back a view that the caller casts to TextView. a_2.t takes progress_dialog and returns a params map that getBlackoutCase fills in. a_2.l takes progress_dialog and returns a RequestTask. The comment near the updateCheck call already has to explain the difference between those last two, which shows the names carry no meaning. I am naming each method after the job its call sites imply: the class becomes ScreenSnippets, j becomes setDialogContentThenFind, t becomes showThenNewParams, and l becomes showThenNewRequest. The "show" parts of those names are my reading of the helper body, and I still need to confirm them there. The other activities give i, w and z the names newSpannableBuilder, setTextFromMap and textEquals.

This is a plain rename, so signatures and return types stay the same. The casts and the different map types at each site (raw HashMap, HashMap<String,String>, Map<String,Object>) still compile as they do now. The helper lives in the android.support.v4.media package, so every import of it has to change along with the call sites. That covers CaseTrialDetailActivity, ApplyFun3Activity, CaseBlackoutDetailActivity and the further files I have not checked yet. Leaving a single site on the old name breaks the build, so compilation is the main check. Beyond that, a quick test should confirm that the restore-power dialog still shows its message and that both requests still dismiss the progress dialog.